In the anime detail screen, several calls use raw literals instead of the platform constants. Intents are given the action as the hand-typed string "android.intent.action.VIEW", and the network-error toasts pass a bare 0 as their duration. This makes the code harder to read and easier to get wrong. Please switch these spots to the named framework constants. Behaviour should stay exactly as it is today.

In AnimeDetailActivity there are two places that fall back to opening an episode's playurlh5 in an external viewer. One is the per-episode path and the other uses the first entry of episodes. Both build an Intent and set its action to the literal string "android.intent.action.VIEW". Three network-failure branches show R.string.detail_net_error through Toast.makeText with a duration of 0. Both literals have framework names. Intent.ACTION_VIEW holds that exact string, and Toast.LENGTH_SHORT is the short duration that 0 stands for. Swapping them in changes nothing at runtime and makes the intent clear. It also stops lint from flagging a magic number where a duration constant is expected.

I am not pulling these into a shared "open URL" or "show net error" helper, although the repeated blocks suggest one. That would change control flow and widen the change beyond a cleanup. The same pass is worth doing elsewhere for consistency. BaseActivity has several identical setAction strings, including installApk and the banner and URL click handlers. It also has an SDK_INT < 14 check that maps to ICE_CREAM_SANDWICH, and DownloadManagementActivity has another 0-duration toast. Other files probably need a look too. There is no real edge case because the values are identical, so the only thing a test could pin down is that the view intent still carries ACTION_VIEW with the parsed URI. Manual checks of the error toasts are enough.